In the PS2 animation viewer, pressing a palette key while a frame is loading can throw a NullPointerException in the timing thread. That stops playback. The animation should keep playing through such key presses, the way YataView already copes with the same situation.

The run loop sets displayed to the current frame f and calls loadImage() whenever loading is false. A palette key handler can clear displayed while loadImage() is still working. loadImage() then probably dereferences the null field, and the NullPointerException escapes run() and kills the timing thread. I could add null checks throughout loadImage(), but the clearing can happen at any point during the load. Catching the exception around the call, setting displayed back to null and letting the next tick reload the frame matches how YataView handles the same race. It keeps loadImage() unchanged and the thread alive. The catch is limited to NullPointerException, so other failures still surface.

While I'm here, the anim selection code assigns anim = null and then reassigns it when anims exists. That briefly exposes a null anim to the timing thread. I'll assign anim only once, choosing between the two branches. A test should hammer palette keys during playback and check that frames keep advancing.